The stub server's log page now has two more sections, Sleep and Custom medications, but the customize-log-page test still expects the old five sections. Update the test so it expects all seven rows on the customize screen. With every section switched off, saving must still be refused. A partial save must send all seven back to the server, with the two new ones disabled.

CustomizeLogPageTest opens the customize screen from the log page and waits for the RecyclerView to show exactly five rows. It then taps each of Mood, Symptoms, Weight, Medications and Notes to turn them all off. It checks that saving is refused with the no_section_enabled toast. After a later save it reads the last "243" entry the stub server stored and compares the titles and enabled flags against a five-element list. Since the server's log page now also carries "Sleep" and "Custom medications", that row count and that saved list no longer hold. The all-off step is also wrong: with two sections still on, the refusal would probably not fire.

I am changing the expectations rather than the screen. The new widget test already treats seven sections, in that order, as the server's layout. The wait condition should require seven adapter items and seven children. The all-off loop should tap the two new titles as well, so every section really is off before the refused save. Because those taps leave Sleep and Custom medications off, the saved order should keep the first five as before and then end with "Sleep" to false and "Custom medications" to false. Pinning their position at the end and their disabled state catches a save that drops or reorders sections it did not touch.